The folder icon variants (orbit, hexagon, square, and the other two) are meant to draw from one shared set of icon settings. Today each reads differently named fields for the same idea: badge percentage, text scale, colour, folder tile size. The views drift apart and do not build against a single settings shape. Every variant should read the same agreed setting for badge sizing, label font size and theme colour. One user setting should then change all folder styles the same way, and the views should compile against the shared settings type.

In this view, the layout code works out `badgeSize` through `LayoutHelpers.scaleDivide(settings.size, settings.badgePercent, 100, 15, 100)`. It sizes the label `TextPaint` from `settings.textScale`. It passes `settings.color` to `LayoutHelpers.setBuiltColor` for both passes in `onDraw`: the translucent `#4D` fill and the opaque stroke ring. The sibling views each use their own names for these ideas: `badgeScale`, `colorHex`, `borderColor`, `tilePercent`, `folderScale`, `folderIconScale`, `iconScale`. Each view is tied to its own spelling of the same concept, so the shared settings shape cannot settle.

I will point every view at one vocabulary. That is `widthPercent` for the badge inset, `fontSize` for label scaling, `themeColor` for the fill and stroke colour, `iconPercent` for the main icon and `folderIconPercent` for the preview tiles. This file already reads `iconPercent`, so only four reads change here. I keep the arithmetic as it is: the same `scaleDivide` arguments, the same `#4D` and `#` prefixes, the same stroke multiplier. The only thing that should change is where the values come from, not how they are used. I am not adding adapter getters that map old names to new ones, because that would keep both spellings alive. The other four folder views get the matching swaps. Anything else still reading the old field names, such as where the settings are filled or saved, still needs a look.

One edge case needs care. Both draw passes build colours by prefixing a string, and the hexagon view's comment warns that `parseColor` throws unless the value is exactly six hex digits. So `themeColor` must keep that bare six-digit form. A test should build one settings object and check that each folder view gives the same `badgeSize`, label text size and fill and stroke colours from it.